In HomeActivity, onCreate builds a BottomNavigationView reference and an AppBarConfiguration that nothing seems to use. They trigger unused-code warnings and suggest wiring that is not there. I want this dead setup cleaned out without changing how navigation behaves.

Right now onCreate looks up the bottom bar with findViewById(R.id.nav_view) into a local navView. It also builds an AppBarConfiguration that marks navigation_home and navigation_notifications as top-level destinations. Then it gets the NavController from nav_host_fragment_activity_home. Neither local looks used, so the configuration never reaches the action bar. Whatever hooks the menu to the controller below the comment about matching menu ids probably goes through NavigationUI and the binding rather than navView. I need to confirm that before deleting, or the build breaks.

The code itself suggests another route: pass appBarConfiguration to setupActionBarWithNavController. That would change visible behaviour, adding toolbar titles and an up arrow, and this activity may not have an action bar at all. So I only remove the two locals, their comment and their imports, BottomNavigationView and AppBarConfiguration. NavigationUI stays because it is still referenced. A check should confirm the app compiles and that tapping the bottom items still switches destinations as before.